After an account is unfrozen, the result screen signs the user back in. It still uses the old login call and credentials type, which the account layer is replacing with password-based authentication. This screen needs to move to the new authentication path so it keeps compiling and the post-unfreeze sign-in keeps working.

Right now UnfreezeResultFragment builds a Credentials object from viewModel.email and viewModel.password and passes it to vmA.login inside lifecycleScope.launchWhenCreated. On success it calls returnToMessageList, and on failure it finishes the activity. The account view model is moving to a credential hierarchy with a password-specific type and an authentication entry point that returns a result rather than throwing. So this call site has to switch to PasswordCredential and vmA.authNoThrow, and the import changes with it.

I am keeping the same control flow. The result is still checked through isSuccess, and the failure branch still closes the whole UnfreezeActivity, so the existing comment stays accurate. The non-throwing variant matters because an uncaught exception here would skip the finish() fallback. I should check that authNoThrow really returns something with isSuccess, and look for other callers of login and Credentials that probably need the same change. A test should confirm success navigates to the message list and failure finishes the activity.